In the "who visited my contact" list, a row that shows an overlay instead of a photo sometimes briefly shows the photo of a different profile that was bound to that recycled row before. Separately, tapping a row while it is being removed or re-laid out can act on the wrong entry or crash. Overlay rows should never show another user's photo, and taps on rows without a valid position should be ignored.

In onBindViewHolder, when the photo is not shown directly, the else branch picks an overlay based on sex and on password status, which is checked before photo acceptance. The view holder is recycled, though. Any Glide load started for holder.profilepic when the row was previously bound can still be pending, or can already have set its image, so the old user's picture can appear or stay on this row. Setting a placeholder alone probably does not help, because a pending request could still finish afterwards and overwrite it. Calling Glide.clear on the ImageView at the top of the else branch cancels that request and resets the view before the overlay is set, and it covers every overlay case with a single call.

In the holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during removal or layout. Passing -1 to searchList_pojoArrayList.get would throw. A single early return at the top covers all the click cases. A test should scroll a mixed list quickly and confirm that overlay rows never show a stale photo.